Several screen tests repeat the same few lines to check that a course or detail screen, once closed the way a user closes it, stops listening to the watch. The copies can drift apart, and most never say which screen failed. Tests also repeat an inline trick to point the app at a backend that cannot be reached. Both checks should be written once and used everywhere, and a failure should name the screen.

Right now `aClosedCourseDetailNoLongerHearsTheWatch` loops over `SportVideoCourseInfoAc` and `SportActionCourseInfoAc`. For each one it builds the activity with a courseId extra of "62" and asserts that EasyBLE has it registered as an observer. Then it finishes the activity, runs pause, stop and destroy, and asserts that the observer is gone, using the class's simple name as the failure message. The Rosecare and fitness playback tests do the same steps with their own `courseOpened()` controller, but their `assertFalse` has no message. I'll move this sequence into TestSupport as one helper that takes an `ActivityController` and uses `ac.javaClass.simpleName` as the message. Every caller then reports which screen failed, and this test no longer needs its `EasyBLE` and `assertFalse` imports.

Alongside that, I'll replace the repeated "start a BackendServer on port 0, read its url, stop it" expression with a single TestSupport function. The water, Rosecare plan, breathing and messages tests will use it. What a shared test has to pin down stays as it was: the observer is registered while the screen is open and unregistered after the screen is finished and destroyed.